The ViewPadding helpers only accept separate left/right or top/bottom values. Callers like ChipBar want the same padding on both sides, for example zero horizontal padding on the bar and zero vertical padding on its left chip group. Supporting a single value would keep those call sites short.

Today ViewPadding has setHorizontalPadding(view, left, right), which converts both values with DisplayUtils.dpToPx and keeps the view's current top and bottom padding. It also has setVerticalPadding(view, top, bottom), which keeps left and right as they are. ChipBar is moving off ViewPaddingUtils and calls setHorizontalPadding(this, 0) and setVerticalPadding(mLeftChips, 0) with one padding value, so single-value overloads are needed. I will add them as thin wrappers that pass the value twice to the existing two-value methods. That keeps the dp conversion and the preserved opposite-axis padding in one place, so there is no second setPadding call to drift.

A test should check that the one-argument form matches the two-argument form called with the same value on both sides. It should also check that padding on the other axis stays untouched. Other callers of the old utility probably need the same migration, which still needs a look.